When a player has two cards of the same rank selected, for example both 4s, the hint can offer a straight that holds only one of them and silently drops the other. A hint over a straight should keep every selected card, or offer nothing.

Today canBeat only checks that each selected card's rank lies between the run's first and last rank. It then calls markCards, which walks the run in rank order and swaps in matching cards. With [4s, 4d] both pass the range check, and the first 4 replaces the run's 4. The second 4 then finds no further slot and is quietly left out. canBeat still returns true, so a straight missing a selected card comes back as the hint. The old comment also warns that an empty allCards passes canBeat's loop but fails in markCards.

I'll have markCards return a boolean: true once every card is placed, false if any is left unmatched. canBeat then returns that result instead of always returning true. An empty selection returns true straight away, so no-selection hints still work. Putting the check where the matching already happens avoids a second pass that counts duplicate ranks.

The test gives hand [3h, 4s, 4d, 5d, 9c] against top [3c, 4c, 5c]. With [4s, 4d] selected, findHint should be null. With nothing selected, it should give [3h, 4s, 5d].